Several screens' view-binding classes, including the one for the bind-phone screen, use helper classes in a package called `c` whose names are unclear: `b_2`, `c_2`, and methods `a`, `b`, `c`. Nobody can tell from reading them what a lookup does or which click contract applies. Maintaining or debugging these binders is guesswork. The binders should instead use ButterKnife's own view-lookup and click-listener helpers, the same library their `Unbinder` comes from. View lookup and click dispatch should behave exactly as now.

Each binder's constructor fills target fields through `c_2.c(source, id, description, type)`. Where it only needs a view for a listener, it uses `c_2.b(source, id, description)`. Where a view is both a field and clickable, it finds it with `c_2.b` and then casts it with `c_2.a(view, ...)`. The listeners are anonymous `b_2` subclasses that override `b(View)` and forward to `target.onViewClicked`. The signatures and description strings match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so swapping to `butterknife.internal` keeps one library in play and drops the unclear package.

The mapping is mechanical: `c_2.c` → `findRequiredViewAsType`, `c_2.b` → `findRequiredView`, `c_2.a` → `castView`, `b_2`/`b` → `DebouncingOnClickListener`/`doClick`. I keep every id, description string and listener body as it is. That includes the web-view binder calling the no-argument `onViewClicked()` and the stored `backView` / `changePhoneView` references. In the bind-phone binder the change-phone view still uses the literal id 2131361936. The comment beside it says that id must match `@OnClick` and the branch in `onViewClicked`, so that pairing still needs a look. The same import and call swap applies across all the binders that use the `c` package, not just this one.

A test should inflate each screen and check that every bound field is non-null and of the right type. Clicking the back and change-phone views should reach `onViewClicked` with that view. A missing required id should probably fail with the field or method description in the message. ButterKnife's listener probably swallows rapid repeat clicks; whether `b_2` did the same needs checking.